The brand details screen logs its response through an unclear logging class, `com.b.a.j`, called as `j.b(...)`. This is hard to read and out of step with the rest of the app. It should use the project's readable logging library, the same one the other activities are moving to, so the logs are easy to find and maintain.

Today the mySuccess callback in BrandDetailsActivity writes the raw brand details JSON through `j.b(...)` with an empty Object array, imported from `com.b.a.j`. That name tells a reader nothing about which logger it is or which level it logs at. Across the app, other activities such as ProductActivity, SuggestActivity and GoldHomeActivity are switching to `com.orhanobut.logger.Logger`. Here I swap the import and call `Logger.e` with the same message and varargs, matching what most of the sibling screens use. AddressListActivity uses `Logger.d` instead.

I keep the message text and argument shape so the call stays a one-line swap. The Gson parse and Glide loading that follow are untouched. That includes the existing note that the response must carry info and total. I still need to confirm the orhanobut dependency is on the build path and that no remaining file still imports `com.b.a.j`. A quick check is to open the screen and see that the brand details JSON shows up in logcat.